The byte loop in the DataEncryptor encryption routine uses unclear local names like len1 and value1, which make the code hard to read and review. The loop should read clearly, with its behaviour and output staying exactly the same.

Inside the encrypt routine, the value is trimmed and turned into UTF-8 bytes. A loop then walks those bytes. For each index it adds the key byte at i modulo keys.length and casts the sum back to a byte. The result is then passed to Base64Encoder. The names len1 and value1 say nothing about what they hold. I'm renaming them to length and valueByte. I'm avoiding a bare "value" for the byte because that name already refers to the input string. I'm keeping the arithmetic, the cast and the loop bounds exactly as they are, and not restructuring anything, so nothing observable changes.

The same cleanup is going into a few sibling classes, such as StatisticsHttpClient's payload object and setHttpsSwitch's parameter. Parameter and local names don't change signatures, so callers are unaffected. A test should fix a key and an input and assert that the Base64 output is byte-for-byte identical to what the routine produced before the rename.